Each device row in the settings device list currently sets up its own recomposition scope, even though a wrapper around it already opens a restart group and registers a restart lambda for the row. I want exactly one scope per row, owned by that wrapper, so restarts are predictable when the removal state changes.

Right now `DeviceRow` is a plain `@Composable`, so the compiler gives it its own restart group and lets it skip. The caller around it opens a restart group too, and registers `SettingsParamLambda` kind 0 to restart the row. That nests two scopes for one row, and probably means either can invalidate and restart. Marking `DeviceRow` as `@NonRestartableComposable` stops it from making its own group. The row then recomposes only through the outer scope. I'm doing this rather than removing the caller's group because that group is what `SettingsParamLambda` restarts. The side effect is that the row can no longer skip by itself. That's fine as long as the outer group handles skipping, and I still need to check that it does.

The same change applies to the password change and two-factor switch-off dialogs, the sync notice and the reminder cards, each with a doc note naming the group that restarts it. I'll update the `DeviceRow` KDoc the same way. A test should flip `isRemoving` for one device and check that only that row updates, with no stale or duplicated scope.